Remote configuration has no way to control bridge devices or the rate-the-app prompt. We need to switch bridge blocking on or off remotely, keep allow and deny lists of bridges, and toggle the rating prompt without shipping a new build.

AppConfiguration is the enum that pairs each remote-config key with a default value. Feature code reads its flags through it. There are no entries yet for bridge blocking, bridge allow/deny lists, or an app-rating toggle, so callers have nothing typed to look up. I'll add BLOCK_BRIDGES and RATE_APP as booleans that default to false, so nothing changes until config turns them on. I'll add BRIDGES_WHITELIST and BRIDGES_BLACKLIST as strings defaulting to "[]". That follows the existing pattern of storing structured config as JSON strings, which MOLD_FEATURE_TOGGLE does with an object. Making them typed list defaults would break that pattern.

The consumers probably still have to parse these strings. They need to handle malformed or empty JSON by falling back to an empty list. The data-store interface is also moving to nullable getNullableValue and a non-null set, so call sites likely need adjusting. Tests should pin down each key string and default, and confirm that "[]" parses to an empty list.